The cash calculator screen no longer compiles, so the signature step is broken. When the signature screen returns successfully, its file path should be read and stored on the repository's signature path field. Other code also needs to be able to start signature capture from this fragment. Without this, users cannot attach a signature to a cash count.

Right now the fragment imports navArgs from androidx.navigation rather than the fragment-specific package, so the delegate doesn't resolve inside a Fragment. The result callback of intentLauncher reads the extra with a SIGNATURE_PATH key that nothing in this class defines. It then writes to viewModel.repository.signature, which probably no longer matches the repository, since it now appears to expose signaturePath. I need to confirm that field exists and is observable in the repository. I'll define the key as a companion constant with the value "path". I have to check that the signature activity puts its result under exactly that key, or the lookup will quietly return null. The callback only writes on RESULT_OK and ignores other result codes, and I'm keeping it that way.

I'm also dropping private from intentLauncher. Something outside the fragment, probably a click handler or binding, has to launch signature capture. It is created at field initialisation, because registerForActivityResult must run before the fragment is created. Moving it into a method that runs after the fragment is created is not an option. A test should check that a RESULT_OK result carrying the "path" extra ends up in repository.signaturePath. It should also check that a cancelled result leaves that field untouched.